PushUpsFragment sets the visibility of the floating action button and the front-page ad view with raw integers (0 and 8). A comment has to explain what they mean. Readers should be able to see the intent directly, with no behaviour change.

Today PushUpsFragment picks a visibility for floatingActionButton based on isSkip. It assigns 0 when skipping and 8 otherwise, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. Inside the ad-loaded callback it also calls adView.setVisibility(0) on adViewFrontPage. These values are the platform constants, so the code works. The problem is that the meaning sits in a comment rather than in the code itself, and a typo such as 4 (INVISIBLE) would look just as plausible.

I'll replace the literals with View.VISIBLE and View.GONE. Once the code says what it means, the explanatory comment is no longer needed, so it goes. View is already referenced in this file through View.OnClickListener, so no new import should be needed. The values stay identical, so behaviour does not change. A test needs to confirm that the button is visible when isSkip is true and gone otherwise, and that adViewFrontPage is made visible in the callback. The same cleanup is happening in the sensor, SDK-version, permission-code and calendar code elsewhere.